When a widget cell is tapped in the widget screen, the database lookup and the follow-up activity launch run in a free-standing coroutine that outlives the fragment. If the user leaves the screen mid-lookup, work continues against a dead fragment. The coroutine should end with the fragment.

Right now openWidgetCell builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. It queries widgetDao.findOneByTypeAndName on IO, then hands the result to Main, where activities are started. Nothing owns that scope, so nothing ever cancels it. If the fragment is destroyed while the query runs, the Main part probably still touches a context or fragment state that is no longer valid, and the coroutine can leak.

I'll launch from the fragment's lifecycleScope and pass Dispatchers.IO to launch. That keeps the IO-then-Main split the comment describes, and cancellation now follows the fragment's lifecycle. I prefer this to keeping a hand-made scope and cancelling it in onDestroy, because the framework already gives me that. The CoroutineScope import then goes unused and can be dropped. lifecycleScope is probably already imported, but that needs a look. A test should show that tapping a cell still opens the right activity, and that leaving the screen mid-lookup starts nothing and does not crash.